The UI tests each carry their own private copy of the same helpers for driving the app, such as finding a visible view by its text. When one copy changes, the others drift apart. The test classes should share a single copy of these user-like helpers instead.

HomeTest has a private static withText. It walks the view tree depth-first, skips any view that is not VISIBLE, and returns the first TextView whose text matches exactly. PortingTenderTest, ShippingTenderTest and PassengerTenderTest each have an identical copy. Some of them also duplicate searchGuard, tap, top, layout or indexOf, and PassengerTenderTest and ShippingTenderTest have indexOf versions that differ: one matches with contains, the other with startsWith. AppDriver already drives the app for all these tests, so it is the natural home. I make these helpers public static there and have each test statically import the ones it uses. I prefer that over a base test class, because the tests already call AppDriver directly.

In HomeTest, that means importing AppDriver.withText and deleting the local method. The ViewGroup import then has no other use and goes. HomeTest keeps its own tap, at least for now. Behaviour must not change, so the shared withText has to keep the same visibility check and exact match. The existing tests passing unchanged is the check here.